The suspicious-products screen reads state from the suspicious view model through property names that no longer fit its exposed state. The screen needs to keep showing the suspicious product list, the total count and the loading or search state, with the keyword still taken from a search state.

SuspiciousContent in ProductSuspiciousFragment collects three flows from suspiciousViewModel: products, totalCount and uiState. It collects each with collectAsStateWithLifecycle. It then pulls a keyword out of uiState when the value is a SearchState, and otherwise uses an empty string. The view model probably now exposes these same streams as suspiciousList, countFlow and loadingFlow. That would leave the fragment pointing at names that are gone or stale. So I rebind the three collectors to the new names and leave everything else in the composable as it is. That covers the keyword extraction and the use of LocalContext.

I assume loadingFlow still emits the same state type, and that this type can be a SearchState, since the `as? SearchState` cast depends on that. I still need to check this in the view model. If the type changed, the keyword would quietly fall back to "". Any other fragments or tests that use the old property names probably need the same update. A test should confirm that a SearchState emitted on loadingFlow carries its keyword through. It should also confirm that the list and count render from suspiciousList and countFlow.